In the cloud album screen, the date row above the clip list shows every unselected day in the same grey. Users cannot tell which days actually have recorded clips without tapping through them one by one. Days that have clips should stand out from days that have none. The selected day should keep its theme colour. This matters because the row is how users find footage, and the current look makes empty days look just like days worth opening.

Today the day adapter colours a day item with `R.color.colorTheme` when it is checked. Every other item gets `#C2C2C2`. The adapter already seems to hold `mSignArr`, which is probably the set of dates marked as having clips. But the colouring never consults it, so a day with footage and an empty day look the same. The fix is to add a third branch. If the date is in `mSignArr`, the day keeps `#C2C2C2`. Otherwise it falls back to the paler `R.color.colorGrayE5`. Keeping the existing grey for days with clips and adding a paler shade for empty ones leaves the current look mostly alone. Only days without footage get dimmer.

`mSignArr` may be null before the sign data arrives, so I guard against that. With no data, every unchecked day is pale, which is honest. I should also check that whoever fills `mSignArr` triggers a rebind afterwards, or the colours will stay stale. The dates in it must use the same `yyyy-MM-dd` form as `DayItem.getDate()`, which also needs a look.

The existing album test sets up one day with an hour of clips, so it is a natural place to pin this down. In the date picker's `rv_datepicker_days` list, I walk each position and scroll to it so its view holder exists. I format the clip's timestamp as `yyyy-MM-dd` with a fixed locale, then compare each unchecked day's text colour: `0xFFC2C2C2` for the clip day and `0xFFE5E5E5` for the others. The assertion message is the date, so a failure names the day. Checked items are skipped, since the theme colour wins regardless. The test needs imports for `CloudDaysAdapter` and `DayItem`.